The plan option view and the in-apps fragment each use their own end-of-animation runnable for hiding the selection image after a scale animation. One shared helper should cover both, so hide-after-animation behaviour is consistent across billing plan screens and has one place to maintain.

In InAppsPlanOptionView, the selection image animates its scaleX, scaleY and alpha over 200 ms. When the animation ends, an optionview.ScaleEndActionRunnable receives the imageView and isSelected and presumably hides the view when it is not selected. InAppsFragment meanwhile imports inappsmain.JustHideCallback for what is probably the same job. I want both to use app.billing.plan.HideViewIfNeeded. I keep the constructor shape the same, taking the view and the selected flag, so the call site in withEndAction needs no other change and the duration and the scale/alpha chain stay as they are.

I could keep the optionview runnable and have the fragment import it, but the billing.plan package already holds the shared plan types, so the helper belongs there. The fragment can alias the new class as JustHideCallback so its call sites keep working. Whether the old classes have other users still needs a look before deleting them. A test should check that after the end action runs, an unselected image ends up hidden and a selected one stays visible.